Tapping back to the root page I'm already on doesn't work right. The back stack is dropped, but the root page doesn't reliably show again, and the pending transaction is apparently never committed, so the screen can end up stale or blank. Returning to the current root should always leave it visible, the same as switching to a different root.

In the isInRoot branch of the fragment controller, I pop every tag off backStacks and probably queue its fragment on the transaction. After that, an inner block handles switching to a different root: it hides the old root and sets rootTopTag to fragmentTag. The lookup of rootTopTag, the show and commitAllowingStateLoss all sit inside that inner block. So when the target is the root already on top, the popped fragments are queued but never committed, and the root is never shown. I'm moving the find, show and commit after the inner block so they always run, using whichever rootTopTag is current, and updating the comment to match. A null fragment for the tag still skips show but still commits.

In the same file, MessageManager.postNow now takes a MessageManager.Runner with call() instead of a Runnable with run(), as its other callers now do, so the gc post here has to follow. A test should check both paths: returning to the same root with a non-empty back stack empties the stack and leaves the root visible, and switching roots hides the old root and shows the new one.